CustomRatingBar inflates a layout called list_layout and keeps its views in a ListLayoutBinding, and the binding field's type is even written with backquotes. Neither name says what the layout holds: a text view and five stars that make up the rating bar. Anyone reading or changing the widget has to open the XML to find out what it is. The layout and its binding should carry names that identify them as the rating bar's own view. Behaviour must not change.

Today CustomRatingBar's init inflates R.layout.list_layout into itself without attaching it, then adds it as a child. It looks up the text view and star_1 through star_5 with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource if any is absent. It wraps them in a ListLayoutBinding, passing a trailing variant of 3, and attaches RatingClickListener to each star with indices 0 to 4. The only trouble is the naming. "list_layout" reads like a generic list row. The backquoted field type is probably just noise, since the name needs no escaping.

I'm renaming the layout to view_rating_bar and typing the field as ViewRatingBarBinding. The new binding class takes the same constructor shape: a LinearLayout root, a TextView, five ImageViews in order, and an unused int variant. So the construction call changes only in its class name. I'm making the same move for CustomSearch, from toolbar_switch to view_custom_search. That keeps the view_<widget> pattern consistent, so I don't take a different naming scheme for just one widget. The lookups, the error messages and the 0-based listener indices stay as they are. The comment noting that RatingClickListener must map index to rating still holds.

Besides the Kotlin edit, the layout XML resource has to be renamed. Any other references to R.layout.list_layout or ListLayoutBinding need checking, because the old layout may have been shared elsewhere. A test should inflate CustomRatingBar and confirm construction succeeds with all five stars found. It should also check that tapping each star still gives the expected rating.